The invoice screen needs two new kinds of orders that users can bill. The first is rent-car orders, filtered by month. The second is charging orders, shown either by month or as the full list of orders not yet invoiced. In both, users tick orders, one by one or all at once, and then request an invoice.

The screens and their list-item layouts exist, but they cannot yet be inflated through data binding, so opening these tabs fails. Every new invoice layout should inflate to its binding so users can reach and use these lists.

The mapper turns a layout id and the view's root tag into a concrete binding object. Each known layout has a case that checks the tag string, for example "layout/mine_item_adapter_invoice_his_0". On a match it builds the binding. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Five layouts are not handled yet. Three are fragment layouts: mine_fragment_invoice_r_his, mine_fragment_invoice_rc and mine_fragment_invoice_recharge. Two are list items: mine_item_adapter_invoice_rc and mine_item_adapter_invoice_re. InvoiceRentcarFragment inflates mine_fragment_invoice_rc, and InvoiceRechargeHisFragment inflates mine_fragment_invoice_r_his. Their adapters use the two item layouts. None of these can get a binding today, which is why the new tabs break.

I'll add one case per layout, in the same shape as the existing ones. Each case matches the "_0" tag, constructs the binding from component and view, and otherwise throws the usual message. I'm not adding a generic fallback, because a missing case should keep failing loudly with the layout name rather than return something half-bound. The five binding classes also need imports next to the other binding imports.

Some things still need a look. The five LAYOUT_ constants have to be declared and registered in the layout-id lookup, or these cases are never reached. The binding names are not uniform: some end in Impl (RentCarInvoiceBindingImpl, ItemInvoiceRentCarBindingImpl) and some do not (MineRentCarInvoiceBinding, RentCarListBinding, ItemInvoiceChargeElectBinding). The rent-car fragment declares its binding as FragmentInvoiceRcBinding, and the charge-history fragment declares FragmentInvoiceHisBinding. I need to confirm that the class returned for each layout is assignable to the type its fragment expects. I also need to confirm the classes expose the setters the fragments call, setViewModel and setInvoice. Otherwise inflation succeeds but the cast fails at runtime.

A test should inflate each of the five layouts through DataBindingUtil. It should check that the result is not null and is of the type the consuming fragment or adapter expects. It should also check that a view with a wrong tag still gets the IllegalArgumentException carrying the layout name and the received tag.